Two conversion bugs need fixing and pinning in tests. A southern or western coordinate typed in DMS with only the degree negative, such as "-7,30,0" or "-0,30,0", converts to the wrong decimal value instead of -7.5 or -0.5. Separately, backing out of the recent-files screen from one panel can leave that panel showing a file opened in a different panel. Both silently give the user wrong data.

DMS_DEC_CONVERT adds minutes and seconds to the degree no matter its sign, so "-7,30,0" probably gives -6.5. I am making a negative degree carry its sign onto minutes and seconds, so "-7,30,0" and "-007,-30,00.000" both give -7.5. The awkward case is "-0,30,0": the degree parses to zero, so the sign probably has to come from the text itself, not from a numeric comparison. That case needs a test. deg_dms also flips decDeg and the button text whenever change is non-empty, even when the conversion fails and the boxes keep their old text. I am making the flip happen only when s is null, and updating the comments to say so. I am also stopping the transform path from showing the success toast after the "Transformation error" toast.

In the test, I switch to DEC, set lat to "-7,30,0\n-0,30,0", switch back, and expect "-7.50000000\n-0.50000000". For the recent screen, the panel probably falls back to whichever file was opened last. So I record path_utm, open grid.txt in the NTM panel, open the recent screen from the UTM menu, check that request code 12 is started, and check that path_utm is unchanged. The fix for this still needs a look in the result handling.